The animated sticker drawable has two robustness problems. It crashes with a null pointer when an emoji sticker's GIF data has no frame URLs. It also leaves the sticker file's input stream open if installing the emoji package throws. Both should be handled cleanly.

When the sticker file exists, the code opens a FileInputStream, passes it to EmojiPackageInstaller.install, and closes it only after install returns. If install throws an IOException, the close is skipped and the file handle leaks. The Java level of the project is unclear to me, so I'll use a plain finally block rather than try-with-resources. I'll initialise `is` to null, and in the finally block close it only if it is non-null. The close goes in its own try/catch so a failure to close doesn't hide the original exception.

In the frame-decoding path for emoji stickers, `gifData.getUrls().get(frameToSend)` is called without any check. When the URL list is null, this throws. I'll wrap that first decode in a null check, so bitmap stays null and the existing null-bitmap handling takes over. The `.gif` main-image branch right after it also indexes `getUrls()` with no check, so it still needs a look. A test should cover two cases: install throwing still closes the stream, and an emoji sticker with null URLs no longer throws at the first decode.